Creating a pickup (collect) order from the create screen does not work against the backend. The service expects its own field names, such as pay_method, cust_id, start_contact_name, end_address, temperature, sku_count, sku_weight, sku_name, express_type, remark and order_etd. Today the app sends a different, camel-cased schema, so the server probably does not recognise the sender, receiver and cargo details. The fields should follow the backend's naming so that orders are created with complete data. The plate-number update has the same problem and should be aligned the same way.

Right now the submit handler builds CreateCollectOrderTask.Params with camel-cased names like customerId, customerAccount, sourceContactName, destProvinceName, parcelQty, goodsValue, productBizModel, requirement and orderTime. The values themselves look right: payMethod, the bank number when isMonthlyPayment() holds, the sender and receiver address fields, tempZoneCode, the stepper's valid value, the weight, consignment and notes texts, productType and orderTime. What is wrong is the naming. The backend contract uses snake_case keys with its own vocabulary, start_/end_ instead of source/dest and sku_* for cargo. The params are probably serialised by property name, so these keys never match what the server reads.

The least invasive fix is to rename the Params properties to the exact wire names. I also have to rename the named arguments at this call site. I could keep Kotlin-style names and add serialisation annotations, but I'm not sure every request path honours them, and matching the wire names directly keeps the mapping obvious. The semantic mappings need care. payMethod goes into pay_method, not a customer id. The monthly bank number becomes cust_id. The consignment text goes into sku_name, the notes into remark, and the order time into order_etd. The nullable handling stays as it is. cust_id is still null unless monthly payment applies, and sku_count is null when the stepper input isn't Valid.

The Params class inside CreateCollectOrderTask has to change along with this, and I should check for any other callers. UpdatePlateNumberTask.Params gets the same kind of rename, licenseNumberList to daily_vehicel_list. The spelling is odd, but I'll keep it as the key, and it needs checking against the backend. A test should serialise the params and assert the exact keys. It should also assert that cust_id is omitted or null when the payment method isn't monthly.